Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResCompat`. The name hides what the class really is, and it makes those call sites look different from ordinary AndroidX usage. I want every file, including `RankAdapter`, to import and call `ContextCompat` by its real name. This is readability cleanup only, with no change in behaviour.

`RankAdapter` highlights the current user's row when `item.mobi_id == Mobi.id`. It sets the rank and score text colours and the avatar stroke. In the else branch it resets them to `white_06` and a null stroke, because holders are recycled. Every colour lookup goes through `ColorResCompat.getColor` or `ColorResCompat.getColorStateList`, and that name is only an import alias for `ContextCompat`. The alias adds nothing and hides which class is being called. I'm dropping it and using the class name directly. I'm not adding a project-level wrapper, because this is plain AndroidX API and a wrapper would just be one more indirection.

The same alias appears in many other files: popups, dialogs, fragments, surface views and adapters. I'll switch each one in the same pass so the alias doesn't survive anywhere. Calls resolve to the same methods and the same colour resources, so the highlight-and-reset logic here stays exactly as it is. There's nothing new for a test to pin down beyond the project compiling. A search for the alias name should then come back empty.